After an in-game update finishes downloading, the installer should open for the downloaded APK, and today it does not. The request saves to a non-standard "/download/" folder instead of the device's public Downloads folder. Starting the install screen from the background service also needs fixing. Players should end up on the system package installer for the file they just fetched.

When the service enqueues the download, it passes the literal "/download/" as the public directory type to setDestinationInExternalPublicDir. That is not one of the standard Environment directory names, so the APK lands in a folder that probably does not match where the install step looks for it or what the FileProvider paths expose. I will use Environment.DIRECTORY_DOWNLOADS instead of adjusting the string, because that is the constant the API expects. It also keeps the destination consistent with whatever the completion handler and provider configuration resolve. Those places still need a look so all three agree, and Environment must be imported. The filename part, the URL's last segment, stays as it is.

The second problem is that the install intent is started from a Service, not an Activity. On the N-and-above branch it only carries FLAG_GRANT_READ_URI_PERMISSION. Starting an activity from a non-activity context requires FLAG_ACTIVITY_NEW_TASK, so I will add it next to the read grant. I still need to check whether the pre-N branch using Uri.fromFile sets it elsewhere. A test should run the whole flow. It writes the file where the request's destination points, sends ACTION_DOWNLOAD_COMPLETE with the id, and asserts the started activity. That means ACTION_VIEW, the package-archive MIME type, a content URI through the ".fileprovider" authority ending in the Downloads directory and the file name, both flags set, and the service stopping itself.